MediaStatusViewModelFactory, like the other view-model factories, is written against the unclear names b0.d_2, a0 and a(...) rather than the lifecycle library's own factory and ViewModel types. That makes it hard to read and easy to break. It should target the standard ViewModelProvider factory contract, with no change in behaviour.

Right now MediaStatusViewModelFactory extends b0.d_2 and overrides a generic a(Class) bounded by a0. It ignores the requested class and returns a new MediaStatusViewModel built from the stored database, mediaType and mediaId, cast to T. MediaStatusViewModel itself extends a0. These single-letter names say nothing about the contract. I am switching the factory to extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) bounded by ViewModel, with imports from androidx.lifecycle. The body stays exactly as it is, so an unchecked cast is still how a mismatched request fails.

The sibling factories (MediaLists, LogList, MediaDetail, WatchStatus) need the same edit, and MediaStatusViewModel must extend ViewModel so the cast type lines up. I still need to check the callers that pass this factory to a provider, so that they resolve against the androidx types. A test should pin down that asking the factory for MediaStatusViewModel returns an instance carrying the same arguments the factory was given.